The HTTP request code in RAppService checks for a successful response by comparing the status code with a bare literal 200. Readers have to know what that number means. The check should state its intent clearly, using a named, standard status value, while behaving exactly as it does now.

Right now, after httpClient.execute returns, the code compares the status code from getStatusLine() with the integer 200. Only on a match does it read the HttpEntity and build the response string. The logic is correct, but the bare literal is a magic number. The Apache HTTP library already provides HttpStatus.SC_OK for exactly this value. Defining a local constant would duplicate something the library has, so I use the library's constant. That needs one extra import next to the other org.apache.http imports.

SC_OK is 200, so behaviour stays the same. Other 2xx responses are still treated as failures. I'm not widening the check to the whole 2xx range, because that would be a behaviour change and not a readability fix. Other status literals elsewhere in the project probably deserve the same treatment and need a look. A test only needs to confirm that a 200 response is still parsed and that a non-200 response still takes the failure path.